ResourceConfig extends ClientConfig and overrides parseJSONString. ResourceUrlConfig extends BaseClientConfig and overrides parseContent. The two do the same job as separate subclasses, so config loading cannot handle them alike. Both resource configs should share one base class and one parse hook, with their behaviour unchanged.

ResourceConfig currently extends ClientConfig and receives its raw config through parseJSONString. That method builds a fresh ConcurrentHashMap for mConfigs on each parse, and when rules share a type the last one wins. ResourceUrlConfig does the same kind of work, but it extends BaseClientConfig and its hook is named parseContent. With two bases and two hook names, code that loads configs has to treat the two classes differently. I want both to extend ClientConfigItem, with the override renamed to parse(String). The parsing logic itself stays the same.

The method bodies do not change, so the behaviour should not change either. The Javadoc on mConfigs refers to parseJSONString and needs to say parse instead. Whatever calls parseJSONString or parseContent has to call parse. I still need to check that ClientConfigItem declares parse(String) as protected so the @Override compiles. A test should feed each class the same JSON as before and get the same map, including the default type being present after parse.